Two things on the profile screen don't work. On my own profile, tapping the notification bubble does nothing, so the news list can't be reached from there. When I try to message someone I can't message yet and accept the offer to request a follow, the request goes through but the chat never opens, even when the request makes that person messageable. Tapping the bubble should open the news list. A follow request that makes the user messageable should go straight into the chat with him. The people tests should check both, so neither breaks again unnoticed.

In UserProfileView, showUserNotifications is an empty hook with a comment saying it is meant to be overridden. The plain profile view is what the own profile uses, so tapping the bubble just falls into that empty method. The simplest fix is to make the base method start NotificationsActivity itself. That avoids needing a subclass to override it, and every profile gets working behaviour. The request-to-follow callback has a different problem. It decides whether to call klipController.launchMessagingActivity by checking the view's own user field. That is the user from before the request, who was not messageable, so the chat never opens. The callback already receives the refreshed User as result. Checking result, both for null and for isMessageableByCaller, is the correct fix. The existing comment already says the non-messageable case is handled by a forced refetch and setUiMode, so that path stays as it is.

The test for the second bug extends requestToFollowFromProfile. Clicking the message button earlier may already have started activities. So I clear them with drainStarted before pressing the dialog's positive button. Otherwise a stale intent could make the test pass. After the follow request lands in the store, I wait for a started activity and assert that its sender_id extra is Bob's uid. That ties the opened chat to the right person, which matters for the messaging screen.

For the news list, the newsList test currently launches NotificationsActivity directly, so it never tests the entry point. Instead, I open my own profile with the profile helper and wait for two things: the bubble is shown and the title reads "Ann Lee". Waiting on the title avoids tapping before the user has loaded. Then I drain earlier starts, click the bubble, and assert that the next started intent targets NotificationsActivity. I then launch that same intent, so the existing tab, read-marking and tap checks run on the activity the bubble actually opened.

Both test comments, H4 and H9, should be reworded to describe these checks. Other suites are being tightened in the same pass, but these two tests only depend on the UserProfileView fixes.